Photos that carry no location are supposed to be grouped under an "Others" heading when photos are classified by place. Instead, the heading shows a meaningless number, because the code returns the string resource's ID rather than its text. Such photos should appear under a readable, localized "Others" label.

When a photo has no usable place, ClassifiedPhoto.getAdminArea falls into its else branch and returns String.valueOf(R.string.classify_others). That converts the integer resource ID to a string, so the group header is a number such as "2131…" and not the label. The fix is to resolve the resource into text. ClassifiedPhoto has no Context of its own, so I use BaseApplication.getContext().getString(R.string.classify_others). I prefer that to passing a Context into the constructor, which would change every caller. Looking the string up at call time also keeps the label localized.

I add a test to OpenFilesTest. It builds a LocalFileAdapter for a bare "p.jpg" on MyLocalHostServer and constructs a ClassifiedPhoto with an empty second argument. It then asserts that getAdminArea returns "Others". That pins the else branch to the real string value, assuming the test resources resolve classify_others to "Others", and it catches a regression back to the ID. I still need to check that the application context is available in the test environment. Other branches that return a real place name are untouched.